The viewer's coroutine action classes, ClearSelectionAction among them, are written against short, unclear type names for their base class, function interface, continuation and unit value. That makes them hard to read and to check against the standard Kotlin coroutine machinery. They should use the standard Kotlin coroutine types throughout, with the same behaviour, so maintainers can see what each action is and does.

ClearSelectionAction extends ln.h_2, implements qn.c_2, threads a jn.e_2 through its constructor and create, and hands fn.q.a to invokeSuspend and back as its result. What those names mean is unclear. From how they are used (super(2, continuation), create/invoke/invokeSuspend), they probably stand for Kotlin's suspend-lambda base, Function2, Continuation and Unit. I plan to name those fully qualified library types directly. The alternative is to keep the short names and explain them in comments, but that leaves every reader decoding them again. The same rename has to be applied consistently to StartStateAction, ComicViewExtraAction, ComicListSubscriptionAction, EpisodeAccessLambda and EpisodeFreeTimerLambda, since they share the pattern. Any callers that build these with the old continuation type still need a look.

Behaviour stays put. invoke still casts the value to iq.h_2, which create then ignores, and invokeSuspend still just nulls viewModel.comicViewExtra. A test should check that invoking clears comicViewExtra and returns kotlin.Unit.INSTANCE, and that a value that is not an iq.h_2 still fails with ClassCastException.